The feature binder now keeps nullable-list observers (Observer of List<SocialItem>?) because the feed LiveData can be empty before a value arrives. The social feed repo's start/stop observing calls won't accept them, so the binder can't register or remove them. The calls should accept these observers.

Right now startObservingSocialItemsForFeature and stopObservingSocialItemsForFeature take an exact Observer<List<SocialItem>>. Observer's type parameter is invariant here, so an Observer<List<SocialItem>?> is rejected even though it can handle every value the LiveData gives. The underlying LiveData's observeForever and removeObserver already take Observer<? super T>. I could make the binder's observers non-null again, but a MutableLiveData() made by getOrPut starts with no value, so the nullable lambda is the honest type. Unchecked casts at the call sites would just hide the mismatch. Widening the parameter to Observer<in List<SocialItem>> matches what LiveData accepts and keeps callers with the exact type compiling.

The same widening applies to the news, YouTube, schedule and tracks observe/stop functions, since the binder holds nullable observers for those too. Removal still depends on passing the same instance. The variance change doesn't affect that, and the stop call stays a no-op for a featureId with no entry. A test should register a nullable observer through the start call and check that it receives a posted list. It should then stop it and check that later posts don't reach it.